The title dropdown on the create-account form can't be used like an ordinary composable. Callers must hand it a composer and an integer by hand. It should be invoked with no arguments, and tapping it should plainly open the title bottom sheet, so the form code stays readable and maintainable.

Right now `TitleDropdown` extends `Lambda(2)` and implements `Function2<Composer, Int, Unit>`. Its `invoke` takes a `Composer` and an `Int` that the body never uses. That is the compose runtime's internal calling shape, leaking into a class that callers treat as UI. The click handler calls `openSheet.titleClickAction()`, an extension whose purpose is unclear from this spot; it probably just opens the title sheet. I'll make the class a plain holder with an `@Composable operator fun invoke()`. That way callers write `TitleDropdown(...)()` inside composition and the compiler threads the composer itself. The same applies to `FirstNameErrorText`, which only keeps its `AnimatedVisibilityScope` parameter. I'd rather do this than wrap the class in another lambda, because the wrapper would keep the fake parameters alive.

The click should call `openSheet(CommonBottomSheetScreen.TitleBottomSheet)` directly, so the sheet being opened is visible at the call site. `dirty` and `stateDelegate` stay as constructor fields. The title fallback, which uses the form state's title only when the manager's title is empty, is untouched. Every call site passing a composer and int needs updating. If nothing else uses `titleClickAction`, it can probably go; that still needs a look. A test should check that tapping the row requests `TitleBottomSheet` exactly once, and that a null manager title shows an empty string.